The friend list fragment casts friendGroupAdapter to FriendGroupAdapter every time it is used, even though no conversion seems to be needed. These casts clutter the child-click handling and the refresh path and draw redundant-cast warnings. Clean them up without changing behaviour.

In FriendListFragment, the child-click listener calls getChild(childPosition, groupPosition) on friendGroupAdapter and falls back to notifyDataSetChanged() when the user lookup fails, and a later handler calls refresh(). Each of these calls wraps the field in an explicit (FriendGroupAdapter) cast. The field is probably already declared as FriendGroupAdapter, so the casts add nothing but noise and a redundant-cast warning. I need to confirm that declaration before removing them. If the field were a broader type, dropping the casts would stop the code compiling, and refresh() in particular may exist only on FriendGroupAdapter.

I could widen or change the field's type instead, but that goes further than a cleanup needs. Calling straight through the existing field is the smallest change. The (Long) unboxing cast on the getChild result has to stay, because getChild returns an Object. The odd argument order, with the child position first and then the group position, is documented in the comment and stays as it is. Behaviour should be identical, so the check is that the file compiles cleanly and that clicking a friend and refreshing the list still work.